When DbGetSingleValueFromTable fails with its own errors (no rows, too many rows or columns, unknown reference), it closes the connection but leaves it registered in the session. Later keywords using that reference then get a dead connection. The reference should be reopenable instead.

In the generic catch of DbGetSingleValueFromTable, the keyword closes the connection when it is non-null, prints any SQLException from close, and rethrows as IllegalArgumentException. The session map still holds the closed connection under db_ref, so any later keyword looking up that reference gets something unusable. Opening the reference again is probably blocked too, since it still looks taken. SQL errors go through a different path and keep the connection open, and I am leaving that as it is.

The fix is to call removeSessionObject(db_ref) right after the close attempt, inside the same null check. That way the entry goes away even when close itself throws. An alternative would be to stop closing the connection, but the comments make the close intentional. DbQueryToPropertiesFile has the same catch shape and gets the same treatment, and other keywords with this pattern still need a look. A test should force a zero-row query, then check that the reference is gone from the session and can be opened again.